On the drug search results screen, paging goes wrong in two cases. If a load-more request comes back with no data, the page counter stays advanced and the load-more spinner never stops. If the user changes the keyword or refreshes while a request is still running, that older response can still land on the list. Failed load-mores should recover cleanly, and out-of-date responses should not change the list.

Right now getSearchDrugData puts the keyword and pageNum into the map and subscribes to searchNewCgyy. In onAccept, a null DrugSearchBean only shows the toast and returns. Load-more probably increments pageNum before it calls this, so after a null response the counter stays one page ahead and the next load-more skips a page. Nothing calls finishLoadMore on mCustomRefreshRecyclerView in that case, so the footer keeps spinning. There is also no check that the response belongs to the current query. A late reply for an old keyword or page is handled as if it were current.

I'll capture pageNum and the search text in finals before sending. In onAccept, if either differs from the current pageNum or mKeyWords (compared with TextUtils.equals, which handles null), I drop the response. If it was a load-more (page above 1) I still call finishLoadMore so its spinner stops. For a current null body I keep the toast, and when pageNum > 1 I step pageNum back and finish the load-more. A request id would also work, but comparing page and keyword is enough and needs no new field. I still need to check that the error path in BaseObserver resets the same way. Tests should cover: a null body on page 2 decrements pageNum and stops the load-more; a null body on page 1 leaves things alone; a response for a changed keyword does not touch the adapter.